The photo adapter for the vest "mine" screen calls the view holder through opaque single-letter-style method names such as O000000o and O00000Oo. Readers cannot tell which call sets visibility, which sets an image and which registers a click. The calls should use the holder's readable helper names so the selection UI code can be understood and maintained.

In the bind logic for my own photos, a select mode shows img_select and swaps its icon between sel_check_new and icon_mine_photo_unselect_vest, depending on whether selectId contains the item's id. Otherwise it hides img_select and view_select_bg. After that it registers img_select as a clickable child. All of this goes through overloaded, unclear names. The two-argument O000000o with an id and a boolean toggles visibility. O00000Oo with an id and a resource sets an image. The one-argument O000000o registers a child click. I am swapping each call for the holder's named method: setGone, setImageResource and addOnClickListener. Behaviour should stay identical, including the quirk that view_select_bg is hidden in both branches.

Sibling adapters get the same treatment in step: MinePhotoAdapter, NearbyRecommendAdapter and MineMomentsAdapter. The overloads map by argument type there too, so a single-id O000000o means addOnClickListener and a String second argument means setText. Other adapters still using the old names probably need a look. A test could bind an item in select mode and check that img_select is visible with the right icon for selected and unselected ids, and that clicking it reaches the child click listener.